Our item bindings load channel, category, team and poster images through an oddly named Glide helper class, `c_2.I`, sitting in the `com.bumptech.glide` package. The name says nothing and hides our own loading logic inside a library namespace. Image loading should go through a clearly named app-owned utility instead.

Today every item binding's `executeBindings` calls `c_2.I(view, url)` when its dirty flags say the bound item changed. This covers favorites, channels, sports channels, live matches, live records, search, lock, match league, the Cantonese category and the VOD recommend poster. The helper lives under `com.bumptech.glide`, so it looks like part of the library. Its name tells a reader nothing about what it does. I want to move it to an app package, `app.image.ImageUtils`, with a `load(ImageView, String)` entry point, and point every binding at it. The choice is a rename, not a behavioural change: each call site keeps the same arguments and the same dirty-flag guard.

The call with a null URL needs care. `ItemLiveMatchBindingImpl` writes every view, null sources included. So `load` has to handle null the way the current helper does, and I still need to check what that is. The old class, plus any binding adapter or other callers beyond these item bindings, probably needs updating or removing. A test should bind an item with a URL and with null, then assert the image view gets requested and cleared, as before.